The two-factor code validator's format check is not a digit check, so codes containing letters or other non-digit characters can still reach the length test and be accepted. Two-factor codes should be accepted only when they consist entirely of digits.

Today the validator rejects a null or empty code with "کد دو عاملی را وارد کنید". It then passes the code through CoroutineUtils.isWellFormed, and only if that passes does it apply the length test. The length test rejects anything under 4 characters or 17 and above. What isWellFormed actually checks is unclear, and it sits in a utility class with an unrelated name. It is probably not a digits-only test, which is what a two-factor code needs. The project already has isOnlyDigits in the zone utilities (ZoneUtilsKt), so I will call that instead of writing a new check here.

The fix swaps one predicate and its import. The empty check, the length bounds, the messages and the branch for a failed format check all stay as they are. I still need to confirm how isOnlyDigits handles non-ASCII digits such as Persian numerals, since users may type them. Tests should cover a 4-digit and a 16-digit code as accepted, 3 and 17 digits as rejected, and a code of valid length that contains a letter as rejected by the format branch.